The network-connectivity check sits in a general-purpose utility grab-bag with many unrelated helpers. Callers across screens only want to know "is the device online?" That check should live with other network concerns, so call sites read clearly and the catch-all utilities shrink.

Today NoteListActivity's sort-order path calls CommonUtils.isNetworkConnected(baseContext). When offline it shows the task_management_network_error toast with the warning icon and returns before changing the sort. The same call appears in many other places: task loading, album actions, group avatar updates, message resend, the Flutter "checkNetworkConnection" channel, push-to-talk, timeline refresh and the network-change receiver. The check is a network concern that is stuck in a general helper class. I want it in a dedicated NetworkUtils holder rather than adding a wrapper that forwards to CommonUtils, because a wrapper would keep both names alive.

The behaviour must stay the same. Only the owner of isNetworkConnected changes, and each caller keeps its own offline branch exactly as it is. In this file I swap the call, add the NetworkUtils import and drop the CommonUtils import, since nothing else here appears to use it. That last point is worth a quick check. Every other caller needs the same swap. Whether CommonUtils should keep any copy of the method still needs a look. A test should confirm that the offline path still shows the toast and leaves the sort order unchanged.